Each run of the store-backed tests, SerialTest among them, leaves new "store" temp directories behind, and DesktopTest also leaves a "desktop" temp file. These pile up on developer machines and CI agents. The tests should clean up whatever they create on disk, so that each test still starts with a fresh, empty store.

Right now SerialTest's freshStore calls Files.createTempDirectory("store") before every test and puts the path into the asytir.store system property. Nothing ever deletes that directory, and BlackListTest, SafeTIRFileTest and TircarnetTest do the same. DesktopTest also calls File.createTempFile for its desktop file. I could add an @After that walks the store and deletes it recursively, but that is boilerplate to write in each class. JUnit's TemporaryFolder rule already gives every test its own root and deletes it recursively once the test ends. So I declare a public @Rule TemporaryFolder in each class and pass temp.getRoot() to the property. In DesktopTest the desktop file comes from temp.newFile instead, and the java.nio.file.Files import is no longer needed anywhere.

The rule creates its folder before @Before methods run, so getRoot is ready inside freshStore. The system property still points at a directory that gets deleted once the test ends. That is fine as long as every test sets the property again, which freshStore does, and DesktopTest sets it at the top of its single test. The existing tests should show that each one still begins with an empty store.